BillingViewModel has been consolidated into a single purchase package. This file still imports it from the old store viewmodels location, as other callers did from an older billing path, so the build can't resolve it. The file should reference the one consolidated BillingViewModel so the project compiles again.

This file imports BillingViewModel from ui.store.viewmodels alongside other view models such as CoinViewModel, OfflineMascotViewModel and OfflineListViewModel. Other callers reference the same class by different paths: MakePurchaseFragment and ShopFragment also use ui.store.viewmodels, while MainFragment and a shimejiselector file use ui.billing.viewmodel. Because it is being consolidated under ui.purchase.viewmodel, the stale import here is probably what keeps this file from compiling. The fix is to point the import at ui.purchase.viewmodel.BillingViewModel and leave every other import alone.

I want one canonical location rather than keeping a type alias or a duplicate class in the old packages. Two copies would let callers drift apart again, and a ViewModel class is resolved by its identity. This file probably registers or resolves view models, possibly through Koin, so any mismatch would show up at runtime as well as at compile time. The remaining callers move over together with this file. A compile of the whole module is the main test. Beyond that, a quick check should confirm that BillingViewModel still resolves where this file wires it up.